Several Android classes use raw integer literals where the platform defines named constants: result codes, view visibility values and toast durations. A reader has to remember that -1 means success or that 4 means invisible. The codebase should use the framework's named constants so intent is obvious and mistakes are easier to spot.

In ClipPictureActivity, the clipped bitmap goes back to the caller with setResult(-1, intent), and onActivityResult checks resultCode == -1 before it looks at external storage. On Android, -1 is the value of Activity.RESULT_OK, so the code works. But the literal hides that, and someone could easily misread it or "fix" it to 1. Since the class extends Activity, I can write RESULT_OK directly. I could add a local constant instead, but it would just duplicate the framework one, so I'm not doing that. Behavior stays exactly the same, because the value doesn't change.

The same cleanup applies in other places, such as the hot-feed fragment. There, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Remaining files probably still need a look for similar literals. This is a pure rename, so there's no new test. Any existing test of the result round-trip should still pass with the result code unchanged.